The order-submission coroutine no longer fits the rest of the order and utility code. It still reaches device ID, JSON and logging helpers through an `ApiClient` wrapper and calls `ReportClient` through an `instance` accessor, while the utilities now live directly in `app.util` and `ReportClient` is used as a plain object elsewhere. Its declared types for the order number, token tag, app version and time zone also disagree with what its callers and helpers provide. The order submission should build against the current utilities again, with no change to its checks or error reporting.

Today `orderSubmitCoroutine` reads the app id from the SDK config and takes the device ID from `ApiClient.DeviceId.loadStoredId()`. If either value is null or blank, it reports 220001 or 220002 through `ReportClient.instance.sendLogMessage`. It then builds a `CreateOrderRequest`, serializes it with `ApiClient.GsonHelper`, and logs it with `ApiClient.AppLog`. A blank body reports 220005. Otherwise it enqueues a `CreateOrderCallback`. A `JsonSyntaxException` reports 220004, and any other exception reports 220005. The trouble is how it reaches things. The neighbouring code already calls `DeviceId.loadStoredId()`, `AppLog.logDebug(AppLog.defaultTag, …)` and `GsonHelper` directly from `app.util`, and `ReportClient` is an `object` in its own file. So the `ApiClient.` prefixes and the `.instance` accessor are stale, and this file probably does not compile as it stands.

The fix is to import `AppLog`, `DeviceId` and `GsonHelper` from `app.util`, drop the `ApiClient` import, and call `ReportClient.sendLogMessage` directly. I could add a shim, such as an `ApiClient` facade or an `instance` property on the object, but that keeps two ways to reach the same thing. The rest of the package has already settled on direct access, so I'll follow it.

The parameter and local types also need to line up. `CreateOrderCallback` takes a non-null `orderNo: String`, and `ReportClient.submitOrder` passes a `String` through. So the coroutine's `orderNo` should become `String`, not `String?`. That also means the `sendLogMessage` calls never pass a null order number. Any other caller that still passes a nullable value will now fail to compile, so I need to check every call site. For the locals, `RequestHelper.tag` is probably nullable, so `tokenType` becomes `String?`. `getAppVersion` and `getTimeZoneId` become non-null `String`, which matches how `uploadUnAckOrders` already assigns the time zone to a `String`. I still need to confirm that `CreateOrderRequest` accepts a nullable token type in that position; otherwise the constructor call won't compile.

Everything else in the function stays as it is. The early returns for a blank app id and device ID keep the same codes. The check for a blank `jsonBody` stays, since `GsonHelper.toJson` is still typed as returning `String?`. Both catch branches keep their codes, and the request is still enqueued with a `CreateOrderCallback` built from the request and order number. This is a build and typing repair, not a behaviour change.

For tests, the main proof is that the module compiles. Beyond that, a test should check each reporting path: a blank or missing app id reports 220001 with the matching `BillingCode` message, a blank stored device ID reports 220002, and a serialization failure reports 220004 or 220005 as before. Each report should carry the given order number unchanged. Because `orderNo` is now non-null, a test only needs to cover ordinary string values, including an empty string, which passes the type check unchanged.